The applet's loading thread opens the data archive and the colours file from the server, but it never closes either stream. On a failed load, or even on a normal one, the connections stay open. Both streams should be released however loading ends.

In JLoadThread.run I open a ZipInputStream named strumien over dane.jar, read its entries, and later open an InputStream named ColorsFile for kolory.txt, which I wrap in a DataInputStream. Neither stream gets closed anywhere. If anything throws partway, for example a bad entry or a missing colours file, the catch block reports the message through lPrzystanek and showStatus and calls stop(). It still closes nothing. Both variables are declared inside the try, so a cleanup block could not reach them anyway.

I'll move both declarations to the top of run(), initialise them to null, and add a finally clause. That clause closes each stream only if it is non-null and swallows any IOException from close. I'd rather not close them inline at the end of the try, because an earlier exception would skip that code. Closing ColorsFile directly is enough, since ColorsDis only wraps it. A test should confirm both streams end up closed after a successful load, and that a failure before kolory.txt is opened still closes strumien and does not fail on the null ColorsFile.